An RFx name containing characters such as <, >, & or quotes is not shown as typed in the page header. The browser treats those characters as markup, which garbles the header. Names should appear exactly as entered, the same way on every page that shows them.

Right now, when `rfq` is not null, `rfqName` is just `rfq.getName()` run through `EPASSQPrettyBase.toUQString`. Nothing prepares the text for HTML output, so any markup characters in the name reach the page unchanged. A few sibling pages wrap the name in `escapeSingleQuote` and `escapeBackSlash`, but those only protect a quoted script string, not HTML. I want one consistent treatment across all these pages. So I call `ESAPI.encoder().encodeForHTML` on the raw name before `toUQString`, rather than extending the custom escapers. In this file I use the fully qualified `org.owasp.esapi.ESAPI` so I don't have to add an import.

The comment here says the script prints the empty string for a missing date as-is. I still need to check that HTML encoding fits wherever `rfqName` is emitted, and that no later step encodes it a second time. I also need to confirm how a null name behaves once it passes through both calls. A test should check three things. A name like `<b>A & "B"</b>` must render literally. An ordinary name must stay unchanged. A missing RFx must still leave `rfqName` empty.